Opening a document in the app from outside does not yet do the right thing for each kind of file. A backup, whether it arrives as JSON text or as a file typed as binary, should be restored. If that restore fails part-way, the state from just before it should come back rather than a half-applied mix. Any other document should be treated as an M3U list and imported as a playlist.

The importer already routes content into `restoreBackup(...)` and into `builder().apply(json).build()` inside a `withContext` block, but it has no implementation behind those calls. For restores, I build a `BackupRepository` and pass it the JSON text. When there is no text, I decode the binary bytes instead. If neither is present, I return false. A failed restore is the dangerous case, because some preferences may already be overwritten. So when `restoreBackup` returns false and an auto-backup path was given, I read that file and restore it to put the old state back. The caller still gets false, so it can report the failure. If no auto-backup path is given, nothing is rolled back. I ignore the result of the rollback itself. `BackupRepository.restoreBackup` has to return a Boolean that really means "completed", and that still needs a look. The whole-file clearing in the old override helpers is probably part of why a partial restore can leave damage behind.

For non-backups, I write the text to `filesDir/imports/<hashCode>.m3u`, creating the folder first. That gives the playlist a stable `file://` URI that outlives the content grant. Identical content reuses the same file. `build()` does nothing if no file was written. It calls `MainViewModel.importSetupSource(SetupSource.M3U, "", "", "", url)` through `runOnUiThread`, because `ViewModelProvider` has to be reached on the main thread and this code may run off it. Tests should check three things. A failing restore triggers the rollback read and still returns false. Binary bytes restore the same as text. M3U text ends up in the imports folder and is imported with its file URI.